When building the APK zip for sharing, the archive stream is not reliably closed if the run is cancelled or an error occurs partway through. The open file handle leaks and the archive may be left unfinished. The archive should be closed on every exit path.

Right now the ZipOutputStream in doInBackground is declared inside the try block. Only code inside that block can reach it. If an IOException is thrown while entries are being written, the catch prints the trace and deletes zipF, but nothing closes the stream. The cancel path probably skips the close too, so the FileOutputStream under it stays open. The fix is to move the declaration above the try, start it as null, and close it in a finally block.

Try-with-resources would be shorter, but it would mean restructuring the block, and the sibling share tasks already get the same null-plus-finally treatment. I'm keeping them consistent. The null check handles a failure before the stream exists, such as createNewFile or the FileOutputStream constructor throwing. An IOException from close itself is caught and printed, so it does not escape doInBackground. If the normal path already closes the stream, a second close on a ZipOutputStream is probably harmless, but I still need to check that. A test should cancel mid-run and force a write failure, then confirm the stream is closed both times.